VoucherListFlowSource.observeVouchers is declared in terms of an unclear type, g_2, from package a00. Readers cannot tell that it hands back a stream of voucher list results. The signature should say plainly that it delivers a coroutine Flow of those Result values. That way callers and implementers understand it.

Right now observeVouchers takes a Continuation whose value is a g_2 of Result<List<UserTicketingVoucher>, TextRef>, and the doc comment also calls it a g_2. That name says nothing. Judging by how it is used, it is the streaming type that suspending producers hand back. Nearby interfaces such as VehiclePositionFetcher, TicketingVoucherService and TicketingChangeDetector are moving to kotlinx.coroutines.flow.Flow in the same position, so g_2 is probably Flow. I'll import Flow and use it in the signature and the comment. Everything else stays: the Continuation type, the wildcard bounds and the Object return for suspension.

I'm not adding a wrapper or an alias. Naming the real type directly matches what the sibling files do. Implementers and callers of observeVouchers probably also refer to g_2 and need the same swap. Every file that still imports a00.g_2 needs checking. A compile of the implementing classes is the real test: they should still override the method, and the generic bounds should still line up.